The song visual's glow and center dots reference color constants with opaque, unclear names (Color.d, Color.b, Color.k). Nobody can tell what they look like without tracing them. The colors should use self-explanatory named colors so the drawing is readable and maintainable, with the same rendered result.

In SongCallbacks the draw block builds a radial palette from Color.d at alpha 0.4 fading to Color.k. It then draws two dots: an outer one in Color.b at alpha 0.55 with radius 0.075 times halfMin, and an inner one in Color.d at alpha 0.85 with radius 0.035 times halfMin. The single-letter names say nothing about the hue. Judging by the intent, a light glow fading out, a dark halo dot, and a bright center dot on top, they are probably white, transparent and black. I'll swap them for Color.White, Color.Transparent and Color.Black from the standard Compose color set.

I'm leaving the alphas, radii and draw order alone so the look doesn't change. I still need to check that the old constants really resolve to those values. Otherwise this is a visual change, not just a rename. I also need to find any other uses of the unclear names elsewhere, since no other files are being touched. A screenshot or pixel test of the rendered glow and dots should confirm the output matches the old one.